Two session-persistence cases misbehave. If the session store cannot be written (for example, the configured persistence path is a plain file rather than a directory), an idle session that the controller tries to swap out should neither vanish nor hold up the gateway: other subscribers must still get answers promptly, and the idle subscriber must be able to continue their menu. Separately, if a stored session belongs to an address that no longer maps to any scenario, the subscriber should simply get "No service at this number." instead of an error or silence.

Once a session has been idle past maxIdleSwap, the session controller tries to write it to the file store on its next pass. I want to pin down what happens when that write cannot succeed because session.persistence.path names a file. Two things must hold. The session stays in memory, so the subscriber can still send "2" and reach "Services". And the failed swap must not block anyone else, so a request from a different address is answered within a bounded time. isLoaded in SessionManagerBase reads the shared sessions list without synchronization, while the other operations on that list probably do synchronize. Making it synchronized puts every access to the list under the same lock. Whether a failed store keeps a lock or leaves the list half-updated still needs a look in the store and controller code.

The second case is a session saved under one scenario configuration and then reloaded after scenarios.properties has been cut down to a single mapping, 1000=menu.xml, so the *100# address no longer points to any scenario. A request on that stored session should be answered with the plain "No service at this number." reply. Nearby, ScenarioExecutor calls trim() directly on getMessageString(). I will treat missing text as an empty command, which is already how the opening message is handled, rather than let it fail. GlobalErrorHandler also leaves its properties stream open, so I will close it with try-with-resources while I am there.

In the tests, the first case sleeps 22 seconds, past the idle limit and the next controller pass. It wraps the second subscriber's request in assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of stalling the suite. The second case saves a session with the default setup, builds a temporary scenario repository from the sample files, then starts a new processor on the same session directory and asserts the exact reply text.